When a service is removed from the FxServiceManager, its shutDown() runs while the manager's start lock is held. If that shutDown waits on a thread that is itself requesting another service, the two threads block each other and removal hangs. Removal should shut the service down without holding the start lock, just as startup in startService already runs outside it. Removal behaviour must otherwise stay the same.

In the removal path, the code releases the map lock and then enters synchronized(_startLock). Inside that block it checks bSuccess and theServiceInfo.isStarted(), and if both hold it calls theService.shutDown(), logging any exception. The intent was to keep shutdown from interleaving with startService. The cost is that a shutDown which joins or waits on a worker thread keeps _startLock held. If that worker asks the manager for another service, it probably needs _startLock to start it, so neither thread can proceed. I plan to keep the lock only for reading the started state into a local bStarted. After releasing it, I call shutDown if bStarted is true, using the same try/catch and the same log message.

I am not moving shutDown under the map lock, and I am not adding a new lock, because startService already starts services outside _startLock, so this path should follow the same pattern. One consequence is that shutDown can now overlap a concurrent startService. The entry has already been removed by name, so a new request for that name probably creates a fresh instance. Never-started services are still skipped, and a failing shutDown still leaves the entry removed. The old comment has to be rewritten so it no longer says shutdown runs under _startLock. A test should remove a service whose shutDown waits on a thread that requests a different service, and confirm that removal completes rather than hanging. It should also confirm that shutDown is not called for a service that was never started.